The recompose lambdas in the project, including ForwardingSuspendCall's replay of ProductHeaderSection, pass the changed flags through a local helper, BitMixer.mixBits. They should use the Compose runtime's own flag update instead, so that the flags match what the runtime expects on recomposition.

Right now ForwardingSuspendCall.invoke unboxes the Integer argument and ignores its value. It then replays ProductHeaderSection with all its captured fields and the composer, and passes BitMixer.mixBits(this.flags | 1) as the last argument. The same pattern with mixBits appears in many sibling Function2 wrappers. Routing these through a project-local mixer probably risks drifting from how Compose itself rewrites changed flags before recomposition. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call it directly.

I change only the call here and add the import. The argument keeps the low bit forced on with `| 1`, and the method still returns Unit.INSTANCE. The other wrappers need the same swap. Whether BitMixer still has any callers afterwards needs a check. A test should pin down that the replayed call receives updateChangedFlags(flags | 1) for a few flag values, including flags that already have the low bit set.